Our Hilt fragments declare their injected base class inconsistently. Some rely on the Gradle plugin silently rewriting the superclass, others extend the generated Hilt base without naming the real parent. Every fragment entry point should declare it explicitly, so injection keeps working without depending on plugin bytecode rewriting.

Today PathogenListFragment already extends the generated Hilt_PathogenListFragment, passing its layout, but its @AndroidEntryPoint names no base class. That form probably only works because the Hilt Gradle plugin's superclass transform fills in the gap. Without that transform, Hilt's processor needs the annotation value to know which class the generated Hilt_ class should extend. So I give the annotation the value Fragment::class and import androidx.fragment.app.Fragment. The class keeps extending Hilt_PathogenListFragment and keeps its layout constructor and @Inject fields.

I could keep relying on the plugin instead, but then the codebase stays split between two styles. The explicit form also stays valid if the transform is ever switched off. The same edit has to go into every other fragment entry point. DukaanShopRetailerDetailsFragment also has to stop extending Fragment directly and extend its Hilt_ base instead. A full build should pin this down, along with a check that the @Inject members of these fragments are still populated at runtime.